Several local names in the signature-add activity describe the wrong thing or nothing at all, which makes the code harder to follow. The layout reference is called "relativerel". The intent that opens the camera flow is called "intentCrop", though cropping comes later. The second bitmap, the one saved to disk, is just "bitmap2". A parameter is named "String", shadowing the type. The result intent is named after an unrelated activity. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: same extras, request codes, saved file and returned result.

This is a naming cleanup with no intended change in behaviour. Each name I touch misleads a reader in some way, and the code around each one already says what the thing really is.

The layout fetched by R.id.userSpace_layout is held in a local called relativerel. It is used only to post() the image load once the view is attached, so userSpaceLayout fits. In the list-click handler, position 0 builds an Intent for MainActivity with "signFlag" and request code 101. The comment beside it says 101 is camera capture, and DVSignatureCropActivity comes later under 1111. Calling this intent intentCrop sends readers to the wrong step, so it becomes intentCamera. The extra key, the target class and the request code all stay as they are.

In AsyncTaskRunner there are two bitmaps. The field bitmap2 holds the toGrayscale1(..., true) result. It is written in extractSignature and later passed to ImageSaver.save. The other result, from toGrayscale1(..., false), is returned and goes to setSticker. The field's real role is "the version written to storage", so I am naming it storedBitmap. I also update the comment about cross-thread visibility so it names the new field. The claim in that comment stays the same. Whether extractSignature is actually reached through doInBackground is something I take as it stands and leave alone.

The save task's onPostExecute(Object String) names its parameter after the type it is then cast to. That reads badly and shadows java.lang.String inside the method. Renaming it to result is the natural choice, since onSaveFinished already calls its own parameter result. The Object signature and the (String) cast stay the same. In onSaveFinished, the intent passed to setResult is called intentEditDoneActivity, but it is a result intent for whoever called this activity. I am renaming it to resultIntent. The "AddSignaturePath" and "position" extras and RESULT_OK do not change.

I considered going further, for example making the task generic over String to remove the Object cast, or renaming the toGrayscale1 helper. Either would spread into other files or change signatures, and nothing else changes alongside this. So I keep every change to locals, one private-ish inner field and one parameter. Apart from the inner field, which has no access modifier, all of these names are local to this class, so nothing outside it can depend on them. I still want a quick project-wide search for bitmap2 and relativerel, just to be sure nothing reaches the inner field by reflection or through a same-package reference.

There is no logic to test here. The check that matters is that behaviour holds: the camera option still starts MainActivity with signFlag true under 101, and the grayscale "true" bitmap is still the one written to disk. The returned intent must still carry AddSignaturePath and the unchanged position extra. A build plus a manual run through add, save and return is enough to confirm this. If an instrumentation test exists, it should assert the result extras.